Gift icon URLs are built by two separate helpers: PropUrls.thumbUrl in the gift chat rows and PropIcons.iconUrl in the gift detail view. The same prop could therefore show different images in different places. Every place should get a prop's icon from one shared, consistent source.

ReceivedGiftItemBinder looks up the prop with LiveHelper.findProp(item.name) on every bind. It passes that prop to PropUrls.thumbUrl and loads the result without animation through GlideUtils.loadNoAnimate. SentGiftItemBinder does the same. DetailGiftsView uses a different helper, PropIcons.iconUrl from the props package. Having two helpers for one prop image invites drift. I am moving all three call sites onto a single helper, PropUtils.getIconUrl in the prop package, and changing the imports to match. I am not leaving the two old helpers side by side.

LiveHelper.findProp may return null when no prop matches item.name. I still need to check that getIconUrl handles null the way thumbUrl did, and that GlideUtils copes with a null URL. The per-bind lookup stays as it is. Other files that import PropUrls or PropIcons also need a look. A test should check that getIconUrl gives the expected URL for a known prop and behaves sensibly for a missing one.